When scrolling the platform navigation list, recycled rows sometimes show the wrong platform logo. A slow image load from an earlier binding lands on a reused row, and rows without a logo keep the previous item's image. Each row should always show its own logo or the default placeholder.

In onBindViewHolder the adapter builds an ImageListener for holder.image and calls imageLoader.get with the URL, but it throws away the returned request. When a view holder is recycled before that request finishes, the old listener still fires and writes the stale bitmap into the ImageView that now belongs to a different item. There is also a second gap. When getLogo is null or empty, the code does nothing to the image, so whatever drawable was there from the last binding stays visible.

I'll keep the ImageLoader.ImageContainer on the NavigationViewHolder. On each bind I cancel any pending container and clear it before I decide what to load. When there is a logo, I store the new container. When there is none, I set R.mipmap.loading_default directly. I'm keeping the existing ImageListener rather than switching to NetworkImageView, because that would mean changing the layout.

A test should bind one holder to an item with a logo, then rebind it to an item with no logo. It should check that the first request is cancelled and that the placeholder is shown.